Our code sends in-app broadcasts by calling a single-letter method, `a(intent)`, on `LocalBroadcastManager`. That name is unclear and only works against one specific build of the support library. Broadcast sends should use the library's documented `sendBroadcast` method, so the code builds against the standard library and is easier to read.

In this helper, both the refresh-success and refresh-fail methods build an intent with action "com.tencent.sd.action.JS_REFRESH_BROADCAST". They fill in the "params", "mapKey" and, for failure, "errorMsg" extras. Then they call `LocalBroadcastManager.getInstance(context).a(intent)`. It is unclear why the method is called `a`. The public API method that queues a local broadcast is `sendBroadcast(Intent)`, so each call should use that. I am keeping the asynchronous send rather than switching to `sendBroadcastSync`, because `sendBroadcast` is probably what `a` maps to, and receivers should keep seeing the same timing.

The same pattern appears in many other classes, including SdEventUtils, MarketColumnHelper, GestureBehavior, ShareUtils and SdBroadCast. Every one of them needs the same rename, or the build breaks once the dependency exposes only the real names. Other files may still call `a`, so I will search the whole project for them. The intents, actions and extras stay unchanged. A test should register a receiver for the refresh action and check that it receives the success or fail intent with the expected extras.